In the location code, names hide what values mean. LocationRequest stores its passive flag in an oddly named field, `_isPassive`. Its interval check calls its parameter `frequency`, though the value is an interval in milliseconds. Related classes have the same problems. The names should say what they hold, so the interval logic is easier to read and review. Behaviour must not change.

In LocationRequest, `isPassive` and `setPassive` read and write a field called `_isPassive`. Its underscore prefix doesn't fit the class's other fields, such as `doSendAll`. `checkInterval(int priority, long frequency)` treats its argument as milliseconds. It returns the value when it is at least 1000, returns 1000 when it is positive but lower, and otherwise falls back to a default based on priority. The surrounding doc comment already says "interval", so calling the parameter `frequency` is misleading. I'm renaming the field to `passive` and the parameter to `interval`. The setter parameter is already `passive`, so the setter has to assign through `this.passive`.

The same confusion shows up nearby. The interval-merging code in LocationManager uses `frequency` and `frequencyC1` for the second-lowest and lowest intervals, so those become `secondLowestInterval` and `lowestInterval`. Some equality checks compare `Comparator.compare(...)` against a literal 1, and a named equality constant would read better there, though whether it keeps identical behaviour needs a look. The `recieverContext` misspelling gets fixed too. Every one of these is a private rename or cosmetic change. The existing interval tests should still pass unchanged: 500 gives 1000, and 0 gives the priority default.